The renderer's coordinate API and the scribble's bounding fields have new names across the project: converting a world point to screen coordinates is now `toScreen`, and a scribble exposes its extent as `minBound` and `maxBound` instead of `start` and `end`. The curve port still uses the old names in its three knot-layout cases, so it no longer matches the rest of the code. It should use the current names and keep placing curve endpoints exactly as before.

In each of cases 1, 2 and the case that reads the scribble, the curve port maps the owner line's offsetLeft and offsetRight into startPoint and endPoint through ec.projectInto. It then works out dx and dy from those screen points. The scribble case also reads the owning element's scribble start and end as PGFlat values and only proceeds when both are non-null. The surrounding refactor settles on toScreen for this world-to-screen conversion, the name GraphicsPort's transformPoint and DefineCompass now use. Meanwhile projectInto seems to be taking on another meaning on the view object, since that is where the old `project` call goes. Leaving projectInto here is therefore risky beyond a simple compile error. If the name now exists with a compatible signature, it could quietly resolve to something else, so I want to check what projectInto means on EuclideanPort after the rename.

This is a pure rename. I keep the call arguments, the assignment order into startPoint and endPoint, the casts to AbstractLinePort and ElementPort, and the null checks on myStart and myEnd. The fix is toScreen for all six conversion calls and minBound and maxBound for the scribble fields. I'm assuming minBound and maxBound hold the same points start and end did; that is worth confirming on the scribble type. A test should lay out a curve in each case and check that the screen endpoints, and the dx and dy derived from them, are unchanged.